When more than one handler is registered for WeChat responses, a login answer from WeChat is silently dropped. The entry activity just closes, the sign-in never completes and the game never starts. Every registered handler should receive the response, so an extra listener doesn't break login. A test should prove that an added handler hears the answer and that the game still starts.

Today WXEntryActivity.onResp forwards the BaseResp only when iwxapiEventHandlers.size() is exactly 1. With zero or several handlers it forwards nothing, and the activity finishes either way. The login flow probably registers its own handler, so anything else that calls addCallBack pushes the count to two. The response then goes nowhere, and login stalls without an error. I'm changing the guard to a non-empty check, which keeps the existing loop over the values and its null check, so each handler gets the same response. I'm not picking a single "right" handler, because nothing in the map says which one the answer is meant for.

The new test in WXEntryActivityTest adds an anonymous IWXAPIEventHandler that records what it receives in onResp. It then answers with ERR_OK and a unique code, waits until gameStarts() reaches 1, and asserts that the recorded response has errCode ERR_OK. That shows the login handler and the extra one both get the answer. Cleanup calls WXEntryActivity.removeWechat() in a finally block so the extra handler can't leak into other tests. I still need to check whether removeWechat clears only that handler or the whole map, and whether that affects later tests.